Several places in the app code carry casts that do nothing: a binding cast on a generic inflate call whose type argument already matches, an (int) cast on an integer case label, and a DepartureGroup cast on an element already of that type. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In the inflate overload that takes a DataBindingComponent, the result of DataBindingUtil.<FragmentScreenDeparturesBinding>inflate is cast back to FragmentScreenDeparturesBinding. The explicit type argument already fixes the return type as that binding class, so the cast adds no checking and only produces a redundant-cast warning. The same pattern appears in ActivityAreaBinding and ActivityHouseNumberBinding, so I clean them all up together rather than only this one. I keep the explicit type argument because it is what makes the cast unnecessary.

Two other casts go at the same time. TravelStagePopulator has case (int) 0, which is just case 0. FavoritesFragment casts getDepartureGroups().last() to DepartureGroup before calling equals; this is probably already typed as DepartureGroup, but I still need to confirm that before dropping it. None of this changes behaviour, so there is nothing new to test. The only check is that everything compiles with fewer warnings and inflating these layouts still works.